The screen tests tap buttons, rows, switches and dialog buttons by calling their click handlers directly. That fires even when a view is hidden, disabled or not on screen, so a test can pass on a screen a real user couldn't use. Taps in these tests should only succeed where a user's tap would.

Every screen test presses views with View.performClick(): sign-out and delete on the profile screen, the blocked-number row and its confirm button, switches in the number settings, and the positive buttons of AlertDialogs. performClick runs the listener whatever the view's state. A GONE row, a disabled save button, or a dialog that never showed still "works". The rename-eSIM test awaits saveButton.isEnabled itself, but most tests check nothing before clicking.

I'll add one helper on ScreenHost, click(view). It checks that the view is attached, shown and enabled, and fails with a clear message if not. Only then does it perform the click. Putting the check in one place beats repeating asserts in every test, and any later check applies everywhere. I'll keep the tap helper in MyNumberScreensTest, which walks up to the parent with a click listener, and route its final click through the new helper too. Every performClick in the screen tests switches over, including those in files I haven't opened yet. A disabled or hidden target must fail fast, not silently do nothing.